In the rooms screen, subscriptions can outlive the view or pile up. When the schedule watcher is set up again, the previous one keeps running alongside the new one. The title-update subscription also survives view teardown. This wastes work and may update a view that no longer exists.

Where the fragment refreshes the next schedule, it assigns a new Rx subscription from Wiz.alarmDao.getAllFromHomeAsObservable to schedulesSubscription inside HomeManager.currentHome?.let. It never disposes whatever the field already held. If that setup runs more than once during a view's life, probably on resume or on a home change, the old stream is orphaned and keeps emitting. The teardown block disposes schedulesSubscription, homeSubscription and timeoutSubscription. It leaves updateTitleSubscription alone, so that one can fire after the view is gone.

The fix is to call schedulesSubscription?.dispose() just before reassigning it, outside the let, so a stale stream is also cleared when there is no current home. I also add updateTitleSubscription?.dispose() to the teardown. Safe calls cover the null cases. A test should check that setting up twice leaves only one active alarm subscription, and that no title update arrives after view destruction.